Several problems on the "my realty" listing screen. Pull-to-refresh can keep spinning forever when a listing still needs owner follow-up. Load-more spins forever when the first page was never stored. After switching between the sale and lease tabs, the residence filter header shows a stale label and later paging starts from the wrong page. The "户型" (room type) filter label is not reset when that filter is re-enabled. The sort dialog is built on the application context rather than the screen. The list and filters should always end up in a consistent, finished state.

In `onRefresh`, when `bean.getReturnState() == 5` the code calls `HaveFollowUp(bean)` and never tells `mXrecyclerview` the refresh is done. The pull-to-refresh header stays in its refreshing state. The else branch stores the bean as `_2handAllBean`, and that branch presumably ends the refresh elsewhere. I'll call `refreshComplete()` right after `HaveFollowUp` so the follow-up path also releases the header. In `onLoad`, `loadMoreComplete()` sits inside the guard that needs `bean` and the stored first page to be non-null. If the guard fails, the page is dropped and the footer spins forever; the comment even says so. I'll move `loadMoreComplete()` after the if block, so it runs on both paths. Dropping the page on a null first page is fine, but the spinner must always stop. I'll also trim the comment.

In the two tab-switch handlers, one for `selectBean` and one for `selectBeanLease`, the code resets the selection indices, calls `updataHead_screening`, and requests `getRealtyListBean(bean, 1)`. It passes a literal 1 but never resets the `page` field. A later load-more probably increments `page` from whatever value the previous tab left behind. Writing `page = 1` inline resets the field and passes the same value. It is a small change and keeps paging consistent with the request just made. Also, the residence header's child TextView keeps the old tab's label. I'll set it to `getFilter().get(0).getName()` of the newly chosen bean. That matches selection index 0, which these handlers just set. This relies on the filter list being non-empty. These calls only run inside the block where the bean is present, but I should still check that the filter list is never empty for either tab.

When the room-type section is re-enabled (the else branch that calls `more.setEnabled(true)`), the label keeps whatever text it had before it was disabled. I'll set it back to "户型". That matches the reset the tab-switch handler already does, so the label and the rebuilt `myRealtyTypeSelectView` start out in agreement.

The sort dialog is built with `MyApplication.getInstance()`. A dialog window built on the application context, not the activity, usually cannot attach a window token, and it also loses the activity's theme. Passing `this` is the normal fix. I'm choosing this over changing the window type in `DialogUtils`, because the activity is always available here.

For testing: pin down that the refresh header finishes when return state is 5. Check that load-more finishes when `_2handAllBean` is null. Check that after a tab switch, the next load-more asks for page 2 and the residence label equals the first filter name. Check that re-enabling the room-type filter shows "户型". Check that the sort dialog opens without a window error.